The Robolectric UI tests keep reinventing the same small helpers. Each test class has its own way to find a tab's fragment on the home screen, drag a refresh layout, find a shown text in a status view, and check which screen was started. Some classes even borrow helpers from other test classes. This makes the tests noisy and lets the copies drift apart. I want one shared place for these user-level actions, so every test reads as what the user does. The video list tests should use it and keep checking exactly what they check now.

The video list test carries its own plumbing. openVideoTab finds the VideoFragment by waiting on a stream filter over the home activity's support fragments. A private shownText scans only the direct children of the multiple-status view for a shown TextView with the given text. A private drag takes the VideoFragmentList, looks up R.id.refreshLayout itself, and sends a down event, five move steps and an up event, then idles for 300 ms. The last step of the main test waits on shadowOf(list.getActivity()).getNextStartedActivity() and asserts the component class by hand. The task test and the settings test have their own copies of the same ideas. The settings test even imports tap from HomeTest, calls HomeTest.started, and defines its own OK response string.

I am moving these into one shared test utility, Screens, beside Backend and Wait. I am also moving OK into Backend. Then each test class statically imports what it needs. I thought about leaving helpers in HomeTest and importing them from there, as the settings test does today. That ties unrelated tests to one test class and hides where the helpers live. A neutral class named for what it does is clearer.

Some signatures change as they move. drag should take a View, not a VideoFragmentList, so it works for any screen. In the video test I pass list.getView().findViewById(R.id.refreshLayout) directly, with the same 600 and -600 distances. I plan to carry over the same gesture: down, stepped moves, up, then a short idle. fragment(home, VideoFragment.class) replaces the stream filter. started(VideoContentActivity.class) waits for the next started intent, asserts its class name and returns it. That lets the test go straight on to read the "video_content" extra.

The new started reads from the application's shadow, not the activity's. I expect activity starts to reach that queue too, but I need to confirm it in Robolectric. Otherwise the click on the last row never seems to start anything, and the wait fails. For the retry button, find replaces shownText, and the state view becomes a plain View. find may search deeper than direct children. That is fine as long as it still requires the text to be shown. Only the shown "加载失败，点击重试" row may match, not a hidden one. I need to check that it does.

Along with this, the imports in the video test shrink. SystemClock, MotionEvent, ViewGroup, assertTrue and shadowOf are no longer used there. The task test moves to fragment, row, text and toasted. Its tapTask becomes a chain of row lookups. Its separate signed-in-day test folds into the sign-in test as an opening assertion that the button is disabled. The settings test drops its local OK and its HomeTest imports. HomeTest itself needs a look so nothing else still imports helpers from it.

The tests should keep pinning what they pin now. A pull-down sends the last id, "v2", and replaces the list with "Tv7". A pull-up sends "v7" and appends to three items, ending "Tv8 Tv9". Tapping the last row starts VideoContentActivity with the v9 bean. A failed first page shows the retry text, and tapping it asks again with an empty id. If any of these break after the move, the shared helper differs from the old one and needs fixing. The assertions should not be loosened.